When linking a phone number to the account from the collection-business screen, a server error that is not a connection problem or one of the other two recognised errors leaves the progress indicator spinning forever. The screen appears stuck. The progress should close on any error.

In TeltoGjjActivity, the onError of the check request matches ex.toString() by substring. It dismisses mProgressHUD in only three branches: ConnectException, one other known error, and the 404 case. Any other failure, such as a 500 from the server, falls through to super.onError with the HUD still showing. I can't just move the dismiss into onFinished, because a successful check goes on to open the HUD for the link request, and onFinished would close that one. So the fix is an else branch that only dismisses, with no message. I also need to update the comment, which currently says the HUD is dismissed only in those three branches.

The test in GjywActivityTest goes through 归集业务 to TeltoGjjActivity, fills in the three fields, and has the server answer 500 "error". After tapping next, it waits until the latest dialog is no longer showing. That pins down the fall-through path.